The volume seek bar doesn't map onto the music stream's real range. Its progress is shifted by a fixed offset, so dragging it to the bottom never mutes playback and the top doesn't land on the device's maximum. The seek bar should cover the music stream from silent to full volume on any device.

Right now StreamVolumeListener.onProgressChanged passes progress + 20 to setStreamVolume on stream 3. That ignores both the stream's maximum and the seek bar's own max. Progress 0 therefore gives volume 20 rather than silence, and values near the top can overshoot what the stream accepts. The current test matches this: it forces a stream max of 100, sets progress 30 and expects 50, so it only confirms the offset. My fix is to scale proportionally, setting the volume to progress times getStreamMaxVolume(3) divided by seekBar.getMax(). Multiplying before dividing keeps integer precision, and the result spans 0 to max exactly. I considered resizing the seek bar to match the stream max instead, but that depends on layout or setup code, while scaling in the listener holds whatever the bar's max is.

The test should read the stream max rather than impose one, then check three points. The seek bar's max should give the stream max, half the seek bar's max should give max / 2, and 0 should give 0. The midpoint check only holds if the integer truncation lines up, so I'm relying on the default maximum values.